The open-entries report built from the journal list always skips the first journal entry, so an open entry at the start of the list never appears in the message. Every entry should be checked, so the report is complete and users can trust it.

The loop over listeJournal starts at i=1 and runs while i<linge, so index 0 is never examined. Whatever the first Journal is, it never enters the open-entries check or the message built from it. The s1 array has linge+1 rows. Row 0 is never filled in today and is passed as the header, so it holds only nulls. This looks like an off-by-one, probably from treating row 0 as reserved for the header. Starting the loop at 0 fixes it. I am not shifting the list or padding it to match.

Starting at 0 means the first entry's row may be written into s1[0], the row that goes in as the header. That is acceptable only if koraMsgLine ignores the header argument, and I should confirm that in its body before relying on it. The comments on s1 and on the loop need updating to match. A test should use a list whose only open entry is at index 0 and check that it shows up in the message. It should also cover a one-element list, which today produces nothing, and an empty list.